The favourites verse screen's test checks that tapping share opens the next screen with the verse's text "春风自远来" in the "sharetwo" extra. For a saved verse, that extra should carry the verse's picture address. The test should check the picture address, or it checks the wrong thing.

Right now the test opens the saved verses list and reads the first row, which shows "(1)" in tv_shouchang. It clicks ll_fenxiang and expects the started activity's "sharetwo" extra to equal the verse line. What the share target needs for a verse is probably its uploaded image, a path under the pho/verse upload folder. The old expectation may have matched code that passed the text. I'd rather have the test follow the image than go back to text, because the share screen probably uses the second extra to show a picture.

Several other tests are also being updated to match the current seed data: the chat user id, the number of weekly works, and the poem count. So I should keep this assertion tied to the seeded verse record, not to wording.

The rest of the test still needs to work. Clicking shouchang_ll should still remove the verse from the list, the item count should still drop to 0, and the "取消成功" toast should still appear. The test should check the exact image address for the first saved verse.